When the system events monitor wraps an activity's window callback, two of the callback's entry points are not forwarded to the activity's original callback. These are the search request that carries a SearchEvent, and the action-mode start that includes a type. Search requests and floating or typed action modes should reach the app exactly as they would without the monitor.

The wrapper class inside SystemEventsMonitorImpl implements Window.Callback and delegates each method to localCallback, the activity's original callback. It already forwards onWindowStartingActionMode(callback). It does not override onSearchRequested(SearchEvent) or onWindowStartingActionMode(callback, int type), which newer Android versions call. Because those overloads are missing, the wrapper has no implementation of them, so the call never reaches the activity's override. That probably breaks floating or typed action modes and search requests that use the event argument.

The fix is to add both overrides and have each delegate straight to localCallback, matching the pattern the other methods in the class already use. I also need to import android.view.SearchEvent. I should check that the minimum and compile SDK include these API-level overloads, and whether any other newer Window.Callback methods are still missing. A test should install the monitor and confirm that a typed action-mode request and a SearchEvent search request each reach the original callback once, with the same arguments and return value.